When an import upload returns an empty body, ImportUploadCallback silently drops it. The file never finishes, so the observer is never told and the file stays pending forever. An empty reply should instead end that file as failed, so the import can report it and move on.

Right now onResponse passes the reply to ImportUploader.dispatchUploadResult only when StringUtils.isEmpty(response.body()) is false. Otherwise it does nothing, and the class comment even says an empty reply is not forwarded. As a result the observer gets no signal for that file. Any caller waiting for a per-file outcome probably hangs or counts the file as still in progress.

I'll add an else branch that calls ImportUploader.dispatchFailure(importer, observer). That keeps the decision in the callback and leaves failure handling to the uploader, which already owns the observer contract. I'll update the class doc to match. The live-data callback gets the same treatment, passing response.message() to its failure dispatcher. I still need to check that ImportUploader.dispatchFailure exists with that signature, or add it.

A test should cover a null body and an empty string body. Both should reach dispatchFailure exactly once and never dispatchUploadResult. A non-empty body should still go only to dispatchUploadResult.